The scheme application screen still calls its backend web services over plain http: the activity list, the component list, the sub-component list and the search-term lookup. Other screens in the app are being moved to https at the same time. Every request from this screen should use https so that traffic from the app is consistent. It should also not depend on cleartext being allowed. The endpoints, paths and request behaviour should stay exactly as they are; only the scheme should change.

In ApplyforSchemeActivity, each network call builds a StringUTF8Request with Request.Method.POST and a hardcoded absolute URL that begins with "http://". This covers four calls. The first is the activity fetch, which appends an activityUrl chosen by language, such as GetActivityMrWithPagingByGroupID, to the registration.asmx path. The others are getComponent, the sub-component fetch that picks a name such as GetComponentWiseSubComponentMr under CommanAPI.asmx, and getSearchTerm, which hits GetSearchTermSJson. None of them go through a shared base URL, so the scheme is repeated in every literal. The same pattern appears in SanctionDesk4, PreSanctionDesk2 and FarmerVerification, which are getting the same treatment.

The code invites pulling the host into one base-URL constant. I'm choosing not to do that here. The change is meant to be a narrow scheme switch across many screens, and a refactor would touch every call site's string building and widen the review. So I only replace "http://" with "https://" in each literal, leaving the host, the path, the appended activityUrl, the method and the listeners untouched. I still need to check the remaining screens for stray "http://" literals, including any that build URLs by concatenation. The app's network security config or manifest probably has a cleartext allowance that becomes unnecessary once every call is moved. I'll check it but won't remove it until nothing else depends on it.

A failure I care about is the server's certificate not being accepted on older Android versions. Volley would then call the error listener instead of onResponse. I want to confirm against the real endpoints that every call still succeeds. A test should pin down that each request URL this screen issues starts with "https://". It should also confirm that the dynamic activityUrl suffix, in both languages, is still appended to the correct asmx path.